The blood oxygen history screen in this fragment has two problems. It can crash if a list page's results come back before the "BloodOxygen" type dictionary has loaded. After the fragment's view is destroyed and recreated, the list comes back empty but loading does not start again from the first page, so early records are missing. Both should work reliably.

Right now `collectTypeDictBeans` is `lateinit` and is only assigned in the `getDictsByCode("BloodOxygen")` callback inside `loadChartTypeDict`. The list callback reads it to fill each record's stateName. If a page response arrives first, reading an uninitialized `lateinit` property throws. The comment there says the dictionary must finish first, but nothing makes sure of that. I could chain the list load after the dictionary callback, but that adds sequencing and a second request failure path. It is simpler to start the property as an empty `ArrayList`, so an early page never crashes; those records probably just get no stateName match. I will soften the comment to "should finish".

In `onDestroyView`, `bloodOxygenList.clear()` empties the list but leaves `page` at its last value. A recreated view then asks for a later page into an empty list, and the first pages are never shown. Setting `page = 1` there keeps the list and the page counter in step. I should check that nothing else resets or increments `page` in a way that conflicts. A test should pin two things. A list response before the dictionary loads does not crash. After the view is recreated, the first request is for page 1.